The spelling activities cast every findViewById result to TextView or ImageView even though the lookup already returns the right type. The casts are noise, and the IDE warns that they are redundant. Remove them across the spelling screens without changing behaviour.

In onCreate this activity looks up iScoreView and cScoreView as TextViews, and letterl, letterc, letterk, lettero and lettera as ImageViews. Each lookup carries an explicit cast. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the variable being assigned, so the casts add nothing. Dropping them leaves the types and the runtime behaviour the same.

The same pattern repeats across the sibling spelling activities. In some of them the AdView lookup is cast too. I am fixing all of them together so the code stays consistent, and I still need to check the screens I haven't opened. I am deliberately not folding these screens into shared base code, because that would be a much bigger refactor than cleaning up warnings. There is no new behaviour to test. The project only needs to compile, and each screen's drop targets should still accept drops the way they do now.